Picking a contact to whitelist misbehaves in several ways. If the screen is recreated while the contact picker is open, for example on rotation, a second picker opens. A contact without a mobile number produces the message "No mobile number found: null. Please try again.", which shows a literal "null". If reading the picked contact fails, the user is left on an empty screen. A contact saved as "555-1001" or "555 2002" is not recognised as the stored "5551001" or "5552002", so existing entries are neither reported nor moved. Each of these should behave correctly, and the black-list picker should match.

Today onCreate calls startActivityForResult with the ACTION_PICK intent every time it runs. After a configuration change the system recreates the activity and still delivers the pending result from the first picker, so a second picker opens on top of it. The fix I want is to start the picker only when savedInstanceState is null. A recreated screen then just waits for the result that is already on its way. Checking savedInstanceState is the usual Android idiom, and it needs no state of its own.

The null-number toast joins num_not_found, contactNumber and try_again. Inside that branch contactNumber is always null, so the toast always reads "null". I will drop contactNumber from the toast. The expected text becomes "No mobile number found. Please try again.", which probably also means the num_not_found resource has to lose its trailing colon; that still needs a look. The catch around the cursor work only prints the stack trace, so the activity stays open with nothing in it. I will make it finish and start MainWhiteListedActivity, the same way the null-number branch already does.

The matching helpers take up to the last eight digits through Long.valueOf. If that parse fails, the catch matches on the raw string. A number like "555-1001" therefore never equals the stored "5551001". Stored numbers are compared without spaces, '+' and '-', so I will strip those three characters from incomingnumber before the try in both helpers. I am not rewriting the digit extraction, because the eight-digit path already works once the input parses. Brackets and other characters still fail the parse and fall back to whole-number matching, and I am updating the comment to say so. The new line would fail on a null argument, but the null-number branch probably keeps null from reaching these helpers; I should confirm that. FromContactsBlackList has the same four problems and gets the same fixes.

The contact-picking tests should add contacts saved with a dash and with a space. They should check that the toast quotes the number as the contact has it, for example "Already on the white list: 555 2002", and that the stored rows stay "Ann 5551001;Bob 5552002;Dan 5556006;". They should also pin the new null-number text on both lists. A recreation test would be worth adding to show that only one picker is started.